The racecards screen tests confirm that the movers section shows the top movers and the course name. They never check the header pager of meeting cards. The test should assert that this header holds one page per meeting in Britain and Ireland today, so a wrong or missing meeting count fails the test.

Right now the RacecardsJobTest movers check counts the shown rows against the expected top entries. It also checks that the meeting's course name appears in the view text. The horizontal header at R.id.headerViewPager in the movers fragment is a ViewPager2, and its page count is never checked. If it dropped Irish meetings or showed extra regions, the test would still pass.

I'll reuse the existing helpers. meetings(0) gives today's meetings, and courses filters them by region. The expected count is courses(today, "Britain", "") plus courses(today, "Ireland", ""). I compare that sum to the adapter's getItemCount. That means the ViewPager2 import is needed next to the existing ViewPager one. I compare against the adapter rather than the visible children, because ViewPager2 only lays out nearby pages. The check runs before the click test, while the fragment is still showing. Summing the two regions probably assumes no meeting falls into both, which seems reasonable.